The home service screen has three problems with village data. When the user has exactly one project, the screen reloads village info on every refresh if the project name is long. This happens because the title shows a shortened name, and that never matches the full name. Choosing a village whose house list is empty crashes the app. Restoring a saved house choice crashes when the selected village has no house list at all. I want long names to stop triggering reloads and both house cases to be handled without crashing.

In the single-project branch, I compare mTitleName's text with the raw project name. The title evidently displays the name cut to maxTitleLength with "..." appended when it is longer. Any name past that length therefore never equals the displayed text. The check always fails, and loadVillageInfo and AppPreferences.setProjectId run on every result. Rather than changing how the title is set, I'll build the same shortened string here and compare against that. It must handle a null name and names exactly at the limit. Only names strictly longer than maxTitleLength get shortened, so that is where I'll apply the cut. I should still check that the code setting the title uses the same rule, probably the same comparison and suffix, or the mismatch comes back.

When a village is chosen, the chosen house id is written as "villageId,houseId". It falls back to the village id only when houses is null. An empty list goes to houses.get(0) and throws. Both places that write this need the same null-or-empty fallback.

When restoring the selection, we read selected.houses.size() whenever a house string is saved, with no check on whether houses is null. I'll add that null guard. An empty list is already fine there, because the loop just runs zero times.

Tests should cover these cases:
- A name longer than maxTitleLength that is already shown does not trigger loadVillageInfo again.
- A name at or under the limit still compares directly.
- Villages with a null houses list and with an empty one store "id,id".
- Restoring with a saved house string and a null houses list does not throw.